The playlist manager classes pass a bare 0 as the mode when they open their status preference file. That makes the access mode unclear to anyone reading the code, and some copies carry a comment just to explain that 0 means private mode. The calls should say the intended private mode by name, without changing how status is stored or read.

In this class, getStatus and the status setter both open the preferences file "com.mivorio.alkitab.Audio366421.PlaylistManager" with a mode of 0. The magic number is the only issue. Context.MODE_PRIVATE is what 0 means, so naming it changes nothing at runtime. The file name, the "STATUS" key, the valueOf lookup and the commit path all stay as they are.

I prefer the framework constant to a local constant or a helper, because it is the name Android readers already know. The same pattern shows up in the sibling playlist managers, so I'm applying the same substitution in each of them. In the classes whose comments say "Mode 0 is MODE_PRIVATE", I'm dropping that now-redundant note. Context has to be reachable as a type in each file. Most of these files already import android.content types, but I still need to check each import list so the build doesn't break. No behavioural test is needed beyond confirming that status still round-trips: setting a status and then reading it back should return the same constant.